The camera screen has drifted out of step with the shared camera and map code it depends on, and it no longer lines up with that code's current shape. The preview composable is still called with its older inputs: a prebuilt camera selector, an error callback and a single capture use case. The camera defaults are still referenced by capitalised property names that break the project's Kotlin naming style. The camera screen should build against the current preview and defaults, still switch lenses, capture photos and report errors, and look exactly as it does today.

Today `CameraView` renders the live feed by handing `CameraPreview` four things. It passes the current `lensFacing` value, a `CameraSelector` it builds inline from that same value, the `onImageCaptureError` callback and the `imageCaptureUseCase`. The selector is redundant, because it is derived entirely from `lensFacing.value`, which is already passed. The error callback has no business in a preview. A preview only binds use cases to a lifecycle and shows frames, while capture errors arise when a photo is taken.

I want the preview call to take the use cases as a list, the lens facing and a modifier. The screen then passes `listOf(imageCaptureUseCase)` and lets the preview work out its own selector from `lensFacing`. This keeps one source of truth for which lens is active, so flipping the camera cannot leave a stale selector behind. I could keep the inline selector and just drop the callback, but that keeps the duplication and ties the preview to a single capture use case. A list leaves room to bind analysis or other use cases later without changing the signature again. I pass `Modifier` explicitly for now. The preview probably should fill its parent, and I still need to confirm that whatever default it applies gives the same size as before.

Removing `onImageCaptureError` from the preview call means I have to make sure the callback is still reached. `CameraView` still takes it, and a caller elsewhere now supplies `onImageCaptured` and `onImageCaptureError`. So the capture path, probably inside the `onTakePhoto` handler given to `BottomCameraActions`, must be the place that forwards failures. I need to check that it does, or errors would be silently dropped.

The other half is naming. Every `CameraDefaults` member used here is upper camel case: `TopBarHeight`, `DefaultIconTint`, `ShutterIconSize` and the rest. These are plain values rather than compile-time constants, so the style rules expect lower camel case. I am renaming each reference to `topBarHeight`, `headerBarBackgroundColor`, `bottomBarPaddingTop`, `shutterIconBorderColor` and so on. The defaults object must be renamed in step, and any other screen that reads these properties needs a look too. The values themselves do not change, so heights, paddings, colours, tints and the shutter's clip, padding and border should render identically. The rename is mechanical, but it spans the top bar, the header, the bottom bar with its `ConstraintLayout`, and the layered shutter `Box`. Missing one reference would fail the build rather than misbehave, which is at least easy to catch.

The same pass touches neighbouring map code. Marker bitmaps move from an extension on `context` to a plain `bitmapDescriptorFromVector(context, …)`. Compose `Marker` now takes a `MarkerState`, and `moveCamera` is called as an extension on the map. None of that affects this screen, but it all has to compile together.

For tests, I want a compose test that opens the camera view and checks that the preview shows. It should check that toggling the lens rebinds to the other camera without a stale selector. It should also check that a forced capture failure still reaches `onImageCaptureError`, while a success reaches `onImageCaptured`. A screenshot comparison of the top bar, header and bottom bar would confirm that the renamed defaults produced no visual change.